The ad-loading code in the recommend screen casts the result of GsonUtil.toClass to List<NewAdResponse.Info> twice, though the target variable already fixes the type. These casts are noise and may draw redundant-cast lint warnings. Clean them up without changing behaviour.

In RecommendFragment, two places read the stored ad JSON, the "KEY_Recommend_Ad_List" preference in one of them. Each parses it with GsonUtil.toClass and a TypeToken for List<NewAdResponse.Info>, then casts the result to that same list type. GsonUtil.toClass is probably generic, inferring its return type from the assignment, so the casts add nothing. If it returned Object instead, dropping the cast would break the build, so I need to check the signature before I rely on that. The same pattern sits in CateGoryFragment and RecommendPresenter, and TraileritemAdapter has a redundant IjkVideoView cast on findViewById. I'll clean those up in the same pass so the code base stays consistent.

Behaviour should not change. The null and size checks on infos and adResponses stay as they are, and the empty-string guards still run before parsing. There is nothing new for a test to check beyond a clean compile. If ad-list parsing already has tests, they should still pass, covering both a valid list and an empty or absent preference value.